The method that renames a colour theme in the entry dialog uses local variable names that have nothing to do with what they hold. The current theme name, the name typed by the user, and the theme's colour table are called things like a sort mode, an event profile and event patterns. That makes the rename flow hard to read and easy to break. The method should read clearly, with names that match their contents, and the rename behaviour must stay exactly as it is.

In renameEntry, the selected theme's name comes from getSelectedName() and is checked against Globals.settingsStore.excludedThemes. The user is then prompted with that name prefilled. The typed text is compared case-insensitively to the old name, rejected if empty or excluded, and checked against getThemeNames() for an overwrite confirmation. Last, the values from getValues() are stored under the new name after deleteTheme on the old one, and the new entry is selected. All of that works, but the locals sortMode, eventProfile and eventPatterns describe something else. A reader has to trace each one back to its source to see that they are the old name, the new name and a colour table.

I will rename them oldName, newName and colors, and change nothing else. No control flow, label index, dialog size or call order moves. One thing reads oddly: the early return on !promptDialog.isCancelled. I am not touching it here, and it needs its own look to confirm what that flag means in PromptDialog. A pure rename keeps this change easy to review, so I won't fold in cleanups like generics on the raw Hashtable.

These are method locals, so no other code should be affected. Existing tests, if any, should pass as they are. A test should still cover the main cases: renaming moves the colours to the new key and removes the old one, excluded names are refused on both the old and new side, an empty name is refused, and a case-only change does nothing.